In MqttChatSettingViewModel, the chat config detail request and the notify-switch request attach their JSON bodies through the JsonPostBuilder.postJsonMap helper. That forces a cast back to PostRequest and an awkward parenthesised chain that is hard to read. Several other classes across the app use the same pattern. The wanted outcome is for these requests to build their JSON body directly in the normal fluent request chain, with no helper and no cast. The endpoints, base URL, headers, payload fields and callbacks should stay exactly as they are.

Right now getData and setUp each build a small HashMap through SingleEntryMaps.newSingletonMap, setUp with an extra put for notifySwitch. They pass it with HttpManager.post(...).baseUrl(...) into JsonPostBuilder.postJsonMap, cast the result to PostRequest, and only then chain headers and execute. The helper is unclear and returns a type that needs the cast. That cast is the only reason PostRequest is imported here. The goal is to drop the indirection so the chain reads straight through.

The builder already offers upJson, and Gson is already imported in this file. So I can serialize the map with new Gson().toJson(map) and call upJson right after baseUrl. The headers and execute calls stay where they are, and the cast goes away. I'm not keeping the helper around as a thin wrapper, because the same rewrite is happening in the other view models, dialogs and fragments that use it. Inlining everywhere lets each call site stop importing it. The one thing I can't confirm from this file is what postJsonMap did internally. I'm assuming it was plain Gson serialization into a JSON body, and I should check that before relying on the body being identical. In setUp, notifySwitch is a boolean, so Gson should emit it as a JSON boolean. The server needs to accept that.

After the change, the JsonPostBuilder and PostRequest imports are unused here and should go. A test, or a check with a mock server, should confirm both endpoints still receive the same JSON body and the systemData header.